Login state checks across the app go through a class named LoginManager2. It sits in the same manager package as LoginManager and has the same role, so the split is confusing. Callers such as the dynamic item view, chat service startup, danmu sending, the ad dialog, play-time and watch-duration reporting, and the JS bridge should all use the single LoginManager for isLoggedIn. Behaviour should stay exactly as it is.

In this view, three places gate on LoginManager2.isLoggedIn(): setFollowViewVisible, where a logged-out user just gets the follow icon toggled before returning; the paidou tap, which puts operate 2 in the bundle; and the follow tap, which puts operate 1. The need is naming, not logic. Callers should reach the login check through LoginManager alone. So the change is the import plus each static call. The conditions, their negation and the early returns stay as they are.

A shim that keeps LoginManager2 and forwards its calls would leave two names in use. Callers would keep drifting between them. So I'm changing every call site instead. Other files make the same swap: PlayTimeTask, DyeStatusProvider, HotUserAdapter, ChatConnectManager, DanmuEditPaneView, AdDialog, PrivilegeFragment, WatchDurationReporter and JsBridgeDispatcher. I still need to check that LoginManager exposes a static isLoggedIn() with the same meaning. I should also search the project for any leftover LoginManager2 reference before I remove or rename that class. A test should pin down that isLoggedIn gives the same result before and after login and logout, and that follow and paidou taps still branch the same way for logged-in and logged-out users.